The audio-and-content list checks the user's auth status and shows its auth popup through its own separate path. The plain audio list does the same job another way. Both lists should use one shared status request and one shared popup listener. Turning a memo visible should then behave the same in either list, and there is less duplicate code to keep in step.

In AudioAndContentAdapter, tapping fl_open_or_close while memoVisible is "0" shows progress and calls ApiManager.api.bgonVisitType() on the IO dispatcher. It flips the flag only when applyStatus is "1". Otherwise it opens PopupUtil.auth with an AudioAuthTipsListener built from the local status. AudioAdapter does the same check through its own fetchApplyStatus() and uses AudioTipsClickListener. So the two adapters reach the same endpoint and the same popup through different code.

I am moving both adapters onto a single helper, audioFrameUserApplyCall(), which runs inside the existing withContext(Dispatchers.IO) block. AudioAndContentAdapter will pass status to AudioTipsClickListener instead of its own listener. AudioTipsClickListener currently takes a Ref.ObjectRef, so I am changing it to take a plain String, and that lets status be handed over directly. Its stale comment about reading the value at click time should probably be revisited. I also need to update the class doc comment so it no longer names bgonVisitType. I still need to check whether AudioAuthTipsListener is used anywhere else before deleting it.

A test should pin down three things. An applyStatus of "1" flips memoVisible to "1". Any other value shows the popup. In that popup, a right click with "2" opens AuthStatusAct, and any other value opens AuthenticationAct.